Every list, report, view and search request in the leads API service asks the server for a page size written as the literal 50. The same literal appears across the other API services too (invoices, work orders, estimates, expense reports, cases). To change how many records the app fetches per page, someone has to hunt down each copy, and a missed one leaves leads paging differently from the other modules. The page size for leads should come from the one app-wide setting the other services use, so it can be tuned in one place and stays consistent everywhere.

Right now the leads service builds its request parameters in several places. There is the default list params helper, the report request, the view request keyed by viewCode, the search-text request that sorts by _score, and the advanced search params that sort by creationDate descending. Each passes numRecords as String.valueOf(50). Paging works through startIndex alongside that fixed size, so the whole paging contract depends on a number repeated five times in this file and many more times across the sibling services.

The problem is not wrong behavior today. It is that the page size has no single owner. Comments in the expense report and cases services already say the page size is fixed at 50, and the estimates service sends it twice, as numRecords and as iDisplayLength. That shows how easily these copies drift apart. I'm moving every service to the shared constant in AppConstants, NUM_RECORDS_APP. Leads is one file in that sweep, so it should read the same constant.

I could add a private static field in this class, or a helper in the APIService base class that returns the page size. A per-class field still leaves six sources of truth. A base-class helper would work, but AppConstants already holds the app-wide identifiers this file uses, such as OBJECT_LEADS, so the file already depends on it. Putting the value there keeps the edit a mechanical substitution. In the two search methods, the local numRecords string just takes its value from the constant, and the surrounding logic stays as it is.

The edge cases are about what the caller assumes. Some code probably computes the next startIndex from the page size or checks whether a page came back full. If that code still hard-codes 50, it needs a look to confirm it moves to the same constant. Otherwise changing NUM_RECORDS_APP later would break paging without any error. NUM_RECORDS_APP also has to be defined so that its value is 50 for now, keeping today's requests byte-identical. Since this file already references AppConstants, it needs no new import. The invoice service does need the import added.

A test should pin down that each leads request (default list, report, view, search text, advanced search) sends numRecords equal to String.valueOf(AppConstants.NUM_RECORDS_APP). It should also assert that the value is currently "50", so the refactor provably changes no server traffic. It should also check that no literal page size is left behind in this service, for example by changing the constant in a test build and confirming every request follows it.